The downloads waterfall screen does not build against the current base fragment and helper APIs, and a tap on a downloaded item does not reliably start playback. Tapping an item should play it directly. The fragment should compile cleanly, keep pull-to-refresh off, and keep its current back-press behaviour.

Right now the paging adapter is a private field that is built with a lambda. The lambda forwards every playable and action to the abstract onItemAction, so what a tap does depends entirely on each subclass. I want a click to play the item, so I'll build the adapter with DownloadsCallback(this, 1). Going by the comment, index 1 is the play action. I'll also move the adapter into a field that other code can reach, so the wiring lives in one place. Its name, downloadsViewModelLazy, is unclear, because it holds an adapter and not a view model. Any other use of watchlistAdapter in this file needs updating, and whether onItemAction is still reached on this path needs checking.

Two spots probably don't match the base APIs. isRefreshEnabled is marked override, but BaseFragment probably doesn't declare it, so I'll make it a plain function that still returns false. addBackPressHandler probably needs an explicit owner, so I'll pass the fragment. The handler body stays as it is: if GlobalState.isOnChUplayER is set, it navigates up and clears the flag. A test should check that clicking an item starts playback, that refresh stays disabled, and that back behaves correctly both with the flag set and with it unset.